The item lock feature misbehaves in three ways. The check for whether the player holds anything reports true even with an empty inventory. Clicking an empty slot still adds a lock, though locks should only go on slots that hold an item. Saving on a fresh install creates a folder where the lock file should go, so locks never persist. Loading should also release the file even when reading fails partway.

Inventory slots now hand back an empty stack, not null, for nothing there. So the loop over player.field_71071_by returns true on the first slot, and the lock toggle never hits its early return for an empty slot. I want both checks to ask the stack whether it is empty, through func_190926_b, which I take to be its emptiness test. That keeps the meaning the comments describe: a lock is added only when the slot holds a stack. Removing an existing lock stays unconditional. Other null comparisons on stacks elsewhere in the class probably need the same look.

In save, when locks.dat is missing, the code calls mkdirs on the file itself and makes a directory with that name, so later writes to it fail. Calling mkdirs on getParentFile creates the mod folder and leaves the path free for the file. The backup step after it then only runs when a real file exists. In load, the stream is closed by hand only after a full read, so a short or corrupt file throws and leaves the handle open. Try-with-resources closes it on every path, and the set is still replaced only after a complete read. Tests should cover: an empty inventory reports no items, clicking an empty slot adds no lock, a first save writes a readable file, and a truncated file leaves the locks unchanged.